DataCacheGenerator imports ModelLoader, its trace helper, DataSource and Key from packages with unclear short names. These do not match where the Glide types it already uses, such as DataFetcher, live. The class should build against Glide's real packages so the disk-cache path compiles and keeps its tracing.

Right now DataCacheGenerator mixes two kinds of imports. DataFetcher comes from com.bumptech.glide.load.data, but ModelLoader comes from C0, Trace from S0, and DataSource and Key from w0. Those short package names are unclear, and they don't line up with the library the rest of the class depends on. I'll point each one at its Glide home: com.bumptech.glide.load.model.ModelLoader, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.Key. For tracing I'll use com.bumptech.glide.util.pool.GlideTrace. I could add a local Trace shim that forwards to GlideTrace, but that keeps a type around for no reason, so I'll rename the calls directly.

Because the trace class is renamed, both call sites in startNext have to change: the beginSection("DataCacheGenerator.startNext") at the top and the endSection in the finally block. The finally must stay, so the section still closes on early return or on an exception. Other files probably need the same clean-up, for example a Google API class that should use LocationServices.API. The check is that the class compiles, and that startNext's begin and end trace calls stay balanced on every exit path.